Several Robolectric test classes each carry their own private copy of the same helper that lays a RecyclerView out at phone size to fetch a bound row, and of the footer-skipping row counter. Copies can drift apart when one is fixed; the tests should share a single definition.

Today CashOutTest, ReleaseTest and MessageTest each define a private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out, and returns the itemView of the holder at the given adapter position. VisitSignTest, TaskTest, ReleaseTest and MessageTest likewise each repeat rowsOf, which drops the last item when its view type is 10086, the loading footer SmartRecyclerView appends. The existing TestBackend class already holds shared test plumbing, so I'll make row and rowsOf public statics there. Each test class then gets a static import, and its own copy goes.

One difference matters. The Release and Message versions of rowsOf return -1 for a null list, while the VisitSign and Task versions have no such check. So the shared rowsOf takes no null guard, and the Release and Message classes keep a small wrapper that checks for null before delegating. That keeps each caller's behavior exactly as it is. No test behavior should change, so the existing tests passing unchanged pins it down. I still need to check that any RecyclerView and View imports each class no longer uses get cleaned up.